The Mutmach-Sätze screen is being reworked, and its button for adding your own sentence now reads "Eigenen Satz schreiben" instead of "Eigenen Satz hinzufügen". The coping-list test has to find and tap the button under its new label. Everything else the test checks should keep working.

The test copingListShowsOwnAndBuiltInSentencesAndEditsThem drives the app through visible labels. It opens Werkzeuge and Mutmach-Sätze, then twice taps the add action, types into "Dein Satz" and saves. After that it checks the list text and edits a sentence through "Weitere Aktionen". The screen's content now comes from CopingDeckScreens and QuizContentLambda instead of CopingCardsContent. The merge of own and built-in sentences now goes through mergeDeckItems, and BuiltInCards returns plain strings. There is also a new saved keptKey state for the built-in sentence last kept as a favourite. Under this rework the add action is labelled "Eigenen Satz schreiben", so a tap on the old label would find nothing and the test would fail before any assertion runs.

I only change the tap label, in both places it occurs. The rest stays as it is: the dialog field "Dein Satz", the "Speichern" and "Alle" taps, and the assertions. Those assertions check for "2 Sätze\nAtmen hilft", "Vorschläge" and the built-in anxiety sentence followed by "[Übernehmen]". Keeping them pins down that the new deck screen still shows the count, both own sentences, the suggestions section and the take-over action. I still need to check that the dialog and the edit flow keep their labels, since the test relies on them.